In the Robolectric app tests, sync services bound by one test stay alive after it finishes. Their polling can then reach the stub server and database of a later test and disturb its results, so tests interfere with each other. Each test should start from a clean state, with no services left over from an earlier test still running.

Today openMain builds a SynchronizationService with Robolectric.buildService, creates it, and registers its binder with the shadow application so that MainActivity binds to it. Nothing ever tears that service down. startServer only starts a StubServer on the port taken from the server.url system property. A service from an earlier test can therefore keep polling, and since the new server listens on the same port, it reaches the current test's server and database. That is probably the source of flaky, order-dependent failures.

I will keep a static list of the services openMain creates and, at the start of startServer, call onDestroy on each one and then clear the list. Static state lasts across tests, so this catches leftovers from the previous test at the point the next test sets up its server. The alternative is to require each test to clean up in an @After method. That means touching every test and trusting authors to remember, so I am not doing it. One edge case is the final test's service: it is never destroyed by this approach, which is acceptable. A test should check that a service from an earlier test makes no requests against a later test's server.